TourListAdapter's tour rows expect a HolderTourBinding that can inflate holder_tour and that exposes the tour photo and the clickable card under its own names. ProfileBinding offers neither, so the adapter cannot create or wire its tour rows. ProfileBinding should be able to stand in for that binding.

ProfileBinding today is an abstract binding with fields such as headerText, bodyLayout, rightIcon and rootLayout, set through its constructor. It has no static inflate, and no accessors under the names TourListAdapter reads. The adapter will import ProfileBinding as HolderTourBinding and BaseBadgeBinding as HolderAdBinding. It then calls inflate(inflater, parent, attachToParent) and reads getStampInfoImage() and getLayout(). I will add an inflate that goes through i_2.d0 with R.layout.holder_tour and a null component, the same way the sibling bindings inflate their layouts.

I want thin getters over the existing fields rather than renaming those fields, because other code probably uses headerText, rightIcon and the rest. Mapping the photo to rightIcon and the card to rootLayout is a guess by role, so I mark it APPROXIMATE. A test should check that a tour row's image and click target resolve to the photo ImageView and the card LinearLayout of holder_tour. The cast types, ImageView and LinearLayout, should also be confirmed against the layout.